The base hybrid activity spells out `android.util.Log` in full on every logging call: the lifecycle callbacks, the menu handlers, key handling, `getController()` and the default getters. The sibling activity does the same with `android.os.Build`. This clutters otherwise short methods and makes the logging lines harder to scan. It also departs from ordinary Java style, where a class is imported once and referred to by its simple name. I want these call sites to read cleanly. Every message, log level and tag must stay exactly as it is, and the app's behaviour must not change.

Right now every log statement in `BaseHybridActivity` reaches the Android logger through its full package path, for example `android.util.Log.v(logTag, "onPause this=" + this)`. The class logs in seventeen places. These are `onCreate`, `onCreateOptionsMenu`, `onDestroy`, `onKeyDown`, `onNewIntent`, `onOptionsItemSelected`, `onPause`, `onResume`, `onStart`, `onStop` and `getController()`, plus the default implementations of `getEnvironment()`, `getDisplaySplashScreen()`, the splash and soft-exit timeout getters, and `getMenuResource()`. None of this is wrong at runtime. The qualified name just adds noise to methods that are otherwise two or three lines long.

The cleanup is to refer to the class by its simple name, `Log`, everywhere in the file. For that to compile, the file needs a single-type import of `android.util.Log` near the top. I still need to check whether that import is already there. If it isn't, I add it alongside the existing `Activity`, `KeyEvent` and `MenuItem` imports. `SmartAppsActivity` has the same pattern with `android.os.Build` in `getStoreRegistrationIdUrl`, so I am tidying it in the same pass. It becomes `Build.BRAND`, `Build.MODEL` and `Build.VERSION.INCREMENTAL`, and it needs an `android.os.Build` import to match.

The main thing I have to rule out is a name clash. The full path may have been used on purpose, for instance because the project has its own `Log` class in the same package or in one that is wildcard-imported. A same-package class can be shadowed by an explicit single-type import, and a wildcard conflict can leave the name ambiguous. Either way, the simple name would stop meaning the Android logger or fail to compile. I'll search the project for any class called `Log`, and any called `Build`, before switching. If such a clash turns up, the full name has to stay at the affected call sites. Otherwise the simple name is the obvious form.

I'm deliberately not doing anything broader here. I won't add a wrapper logger, change levels, or fold the verbose calls behind a debug flag. That would be a behaviour change, and this task is purely about readability. Every call keeps its level. `getEnvironment()` stays a warning, `onKeyDown` stays a debug, and the rest stay verbose. Every call keeps `logTag` as its tag and keeps its message text unchanged. That includes the slightly mismatched wording in `getEnvironment()`, which mentions `getYNENV()`, because rewording messages is out of scope.

Beyond the imports, nothing else should need to change. Subclasses that override the default getters are unaffected, since the method signatures and return values are untouched. One point to confirm is that no subclass relies on this file's imports. Java imports don't carry over to subclasses, so each subclass that uses the simple names needs its own import. `SmartAppsActivity` is the one I'm editing, and I'll make sure its import is present.

For verification, the real test is that the project compiles and that `Log` and `Build` resolve to `android.util.Log` and `android.os.Build`. That can be checked by looking at the import lines and by the absence of ambiguity errors. A behavioural check is cheap too. Run the app through a lifecycle, then compare logcat output under the same tag before and after. It should show identical messages at identical levels. The device string built in `getStoreRegistrationIdUrl` for DEV and TEST environments should also come out in the same brand-model-incremental format.